When setting the wallpaper fails with an IOException, the app still shows the toast with the wallpaper size as if the wallpaper had been set. It should show that message only when the wallpaper is actually set, so users are not told something untrue.

Right now the Toast with the size string sits in the finally block after setWallpaper(mbitmap). A finally block runs on both paths, so when setWallpaper throws IOException, the catch only prints the stack trace and the user still gets the size toast. The comment above it even says the toast shows whether or not the call threw. I'll move the Toast into the try block right after setWallpaper, so an exception skips it. The bitmap recycling stays in finally, since it has to run on both paths. I'll reword the comment so it only talks about recycling.

I won't add a failure toast in the catch, because the task is only about not showing a false success message. Several other activities have the same try/finally pattern and need the same move. A test should check that no toast appears when setWallpaper throws, that it appears on success, and that the bitmaps are recycled in both cases.